The message list screen no longer builds against the current HTTP observer type. Its three requests (loading the message page, marking all read, marking one read) declare their observers with nullable type arguments, which the observer type probably no longer accepts. These screens need to compile again, and their behaviour must not change, including what happens when the server returns an empty body.

Right now `getMsgList`, `readMsgAll` and `readMsg` each pass an anonymous `MyObserver` whose type argument is nullable: `PageBean<NoticeBean>?` or `Any?`. The `onSuccess` overrides already take a nullable parameter (`PageBean<NoticeBean>?`, `Any?`). So nullability is carried twice, on the type argument and on the callback parameter. The same pattern is being cleaned up in the system notice, region and world member screens, and in the fragment base class's binding parameter. That makes it likely that `MyObserver` now restricts its type parameter to non-null types and expresses "maybe null" only through `onSuccess(data: T?)`. I should confirm that in the library before relying on it.

The simplest fix is to drop the `?` from each type argument and leave the `onSuccess` signatures nullable. A null body then still reaches the same code path it does today. I could loosen the bound in `MyObserver` instead, but every other caller is moving toward the non-null form, so matching that keeps the call sites consistent. Nothing else in these methods changes. Mark-all-read still reloads from offset 0, and a single read still rebinds only the row at `pos` after the server answers. To check the work, the screen must compile, a null page response must still show the success state without crashing, and both read actions must keep their current refresh behaviour.